The cart tests still include a happy-path check that adding a known product raises the cart badge and lists it on the cart page. Along with similar happy-path tests in other suites, it should go, leaving the remaining cart-behaviour tests intact.

The test `aProductAddedAsTheProductPageAddsItRaisesTheCartBadgeAndIsListedOnTheCartPage` starts a signed-in main screen. It calls `addProductToCart("101", null, false)` through `runBlocking` and idles the main looper. It then asserts a `Resource.Success`, opens the cart tab, and checks that the badge on `R.id.cart` reads 1 and that the page contains "Telmetix Kettle 1.7 L". The badge only picks up the count on a destination change, so the test is tied to navigation order as much as to cart behaviour. The same kind of happy-path test is being dropped from the order overview, search, account, dark mode and submenu suites, so I am removing this one to match rather than rewriting it.

I am deleting the whole test method. The neighbouring `aProductTheShopDoesNotKnowLeavesTheBadgeAndTheCartAsTheyWere` and the `startSignedIn` helper stay as they are. I still need to check whether `runBlocking`, `shadowOf`, `Looper`, `BottomNavigationView`, `Resource` and `assertTrue` are used elsewhere in the file. If any are no longer used, their imports should go too.